The movie details screen, and the series and IPTV screens linked from it, use placeholder and leftover names that make the code hard to follow. Examples are a request builder called prepareTestUser that actually fetches movie details, an API method named getDetails22, intents named ints, and loop variables such as tots, in, lastg and listNewDate in the code that repeats the category and language lists. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same: the same requests, the same repeated lists and the same navigation.

Right now NDetailsMovies builds its details request in a method named prepareTestUser. That method sets up an OkHttp client with a logging interceptor whose level depends on BuildConfig.DEBUG, builds a Retrofit instance, and returns ClientApi.getDetails22("movies", id). Nothing in it concerns a user or a test. The name looks like scaffolding that was never cleaned up, and getDetails22 hides the fact that it returns movie details. The click handlers have the same problem: the Retrofit interface is held in jsonPlaceHolderApi, and intents for PlayerActivity and BondeAnnonceActivity are called ints.

The two list-repeating blocks are the hardest to read. One handles series languages and feeds Constants.mDataMSerie. The other handles IPTV categories and feeds Constants.mDataIptv. Each multiplies the body size by 50 to get tots, then walks a cursor in from 0 up to lastg - 1 and wraps it back to 0, adding each element to listNewDate. The loop is correct, but the names conceal that it produces size × 50 entries cycling through the response. I'll rename them to total, index, size and repeated. I'm keeping the loop exactly as it is and not swapping it for a nested loop or a Collections-based helper, because the aim is a behaviour-neutral cleanup.

I'm renaming prepareTestUser to prepareDetailsCall and getDetails22 to getMovieDetails. The other detail screens should use the same wording. NewMoviesDetail also has a prepareTestUser and a btnTest that is really the trailer button, so it gets the same treatment. Its field url holds an image filename and becomes image, and its comment about calling order has to name the new method. The overlap fragments have similar leftovers, such as getAllCategoryLangueSerie2, call3 and container1, and I'll rename them in the same pass so the vocabulary stays consistent.

Renaming getDetails22 means changing the ClientApi interface too, along with every caller. I need to search the project for remaining uses of getDetails22 and getAllCategoryLangueSerie2 and confirm that the annotated endpoint path and parameters stay identical. Only the Java method name should change, never the @GET value or the query names. If some other call site still points at the old names, the build will fail rather than misbehave at runtime, which helps.

There are a few edge cases where I have to keep the semantics fixed. The literal keys "url", "youtube", "langue_series", "catiptv" and "movies" stay exactly as they are, because other activities and the backend depend on them. When the response body has one element, size - 1 is 0, so every iteration takes the else branch, adds element 0 and resets the cursor. That yields 50 copies, and the renamed version must do the same. Inside the IPTV and series callbacks, the local Intent is named i while the loop counter is also i in a separate scope. I'm leaving the Intent name alone to avoid widening the change, though I'll check that nothing ends up shadowed after the rename. Inside the fragment callbacks, renaming call3 to call means the outer variable now shares a name with the callback's call parameter. Java allows this because the parameter lives in the anonymous class's method scope, but I'll confirm it compiles cleanly.

For testing, a unit test around the repetition logic would pin down that the output length is size × 50, that the order cycles through the input, and that a single-element input gives 50 identical entries. Beyond that, the safeguards are compiling the project and a quick manual check. Opening a movie should still load its details, Play and the trailer should still launch, and the series and IPTV menus should still fill their carousels.